The data-binding dialog's helper-bean handling has three problems. When a bean has no class attribute, the scan of beans stops there, so every bean after it is missing from the list. The helper tab's edit button can act on a stale or empty selection, and report that no helper bean is selected even though a tree item is highlighted. A selection with no dot, such as "<%=user%>", is never matched against the beans that existed when the page was created, so the dialog treats it as an added class. All three should behave consistently, so users see every bean and edits target what they have selected.

In the bean-listing loop, each ElementImpl supplies an "id" and a "class" attribute. When classname is null the method returns statmments early, so any beans after that entry never reach the map. The helper-bean variant, initHelpBeanData, is documented as skipping such beans, so the two paths disagree. I'll make the first loop continue past a classless bean instead of returning, and reword both comments so they state the shared skip behaviour.

The helper tab's edit button checks selectItemJavaFilePath and shows a message when it is null or empty. That field is probably only updated through the tree's selection handling, so the mouseDown check can run before the path reflects what is highlighted. I'll read tree.getSelection() at the start of mouseDown. If there is a selection, I'll set selectItem to the first item and call handerTreeSelectionEvent on it before the path check. With an empty selection the existing message path still runs, which is the right outcome. I still need to confirm that handerTreeSelectionEvent has no side effects that would be unwelcome when called twice for the same item.

getAddedHelperBeanFullClass only derives an id when the selected text contains a dot at an index above 0. Text like "<%=user%>" skips the containsKey lookup entirely and falls through to addedHelperBeanFullClass. I'll compute id in every case. With a dot, take the part before it. Without a dot, strip a trailing "%>". Then strip a leading "<%=" in both cases and look the result up in initialHelpuerBeanObjects. Plain text with neither marker passes through unchanged and is looked up as is, which seems reasonable. A dot at index 0 takes the no-dot branch as before, so ".foo" is looked up raw. getselectedText() can still return null, and the javadoc's precondition covers that, so I'll leave it alone.

Tests should check four things. The first is a configuration where a classless bean sits between two valid beans, and both valid beans are listed. The second is that "<%=user%>" and "<%=user.getName()%>" both return null when user is an initial bean. The third is that an unknown id returns the last added class. The fourth is that pressing edit with a tree item selected but no prior selection event does not show the "no selection" message.